In FocusConfigMgr, the parameters of saveLong, saveString and resetRequestTime are named str, str2 and l. Callers and readers can't tell which argument is the key, which is the value, or what resetRequestTime's two strings mean. The doc comment on resetRequestTime has to refer to them as str and str2. Rename the parameters to say what they are. Behaviour, stored keys and values must stay exactly the same.

Today saveLong(str, l) writes a long under a key when the key is non-empty. saveString(str, str2) writes only when both strings are non-empty, and its comment points out that an empty IMSI keeps the previous "key_imsi" value. resetRequestTime(str, str2) joins the two strings with "_request_success_time" and writes 0 into the DataBox. The doc comment explains that key through the placeholder names, which tells a reader nothing about intent. I'm naming the saveLong and saveString parameters key and value because that is how they are used with the prefs editor. For resetRequestTime I'm using type and source. The comment already ties the value to MappingCenter's per-source last success, so one part is clearly a source, and the other is probably a type prefix.

This is purely a rename. The concatenation order, the empty checks and the apply() calls all stay as they are, so the persisted key strings don't change. That matters, because a different key would orphan the stored timestamps. The doc comment has to use the new names, with the same "a", "b" → "ab_request_success_time" example. Java parameter names don't affect callers, so no call sites need to change. A test should check that resetRequestTime("a", "b") still zeroes "ab_request_success_time", and that saveString with an empty value leaves the existing entry in place.